The home screen can crash while it sets up location and reverse-geocoding, or when a location fix arrives, if the geocode search object was never created. Repeated setup also seems to leave old location clients running. The screen should survive both cases without crashing or leaking.

Right now the setup code builds mGeocodeSearch inside a try/catch that only prints the stack trace. It then calls setOnGeocodeSearchListener on it with no check. If construction threw, that call is a null dereference. The location callback calls getFromLocationAsyn with a RegeocodeQuery (200 metres, "autonavi") on the same field, so it can fail the same way. I'll guard both uses with a null check. The failure then just means no reverse-geocoded address, and the rest of the callback still runs, including loading nearby parking data. Rethrowing or showing an error seems too heavy for a missing address lookup.

Setup also assigns a fresh AMapLocationClient to mLocationClient each time it runs. If it runs again, probably on view recreation, the previous client is never destroyed. Before creating the new one I'll call onDestroy on any existing client and null the field. A test should pin down two things: when the geocode search constructor throws, neither setup nor the location callback crash; and running setup twice destroys the first client.